The bottom-navigation handler in MainActivity switches pages by calling ViewPager2 through an opaque short method name, b(index, true), so it is unclear what the code does. Page switching should go through ViewPager2's public, readable API, with the tab-to-page mapping and smooth scrolling kept exactly as they are.

Right now the item-selected handler reads the menu item id and calls vp.b(n, true) with page 0 for home, 1 for the lesson schedule, 2 for applying for permission, 3 for the profile, and 0 for any other id. It then returns true for every id, including unknown ones. The name b says nothing, and readers have to infer from the arguments that it selects a page with smooth scrolling. I am replacing each call with setCurrentItem(n, true). The indices, the fallback to home and the return value do not change.

The same cleanup runs through the other screens. PageClickListener drops its manual field poke and v(...) call in favour of setCurrentItem. The image preview uses registerOnPageChangeCallback instead of reaching into an internal list, and the named ActionBar setters instead of single-letter calls. I am using the public methods rather than the internals those spots suggest, so behaviour stays on supported API. A test should check that each menu id selects the expected page and that unknown ids fall back to page 0 and still return true.